The test driver's scroll action does not work like a real user's scroll. When a collapsing header sits over the list, or covers the whole screen, the driver either finds no list or scrolls one the user can't reach. It also jumps straight to the last item, so the list's scroll listeners never fire and "load more at the end" paging never triggers. Pagers that move by animation also stay stuck mid-scroll in Robolectric. Scrolling should collapse a covering header first, then move the list the way a person would, so that end-of-list loading happens as it does on a device.

Today `scroll` finds the list named by "#id" or else takes the first shown RecyclerView or AbsListView under the decor view. For a RecyclerView it calls `scrollToPosition` on the last adapter index. That is an instant jump. It does not send the scroll deltas that `OnScrollListener`s watch, so an endless-list listener never sees the user near the end and never asks for the next page. On top of that, `firstList` walks into every ViewGroup, including an AppBarLayout. A list inside the header, such as a horizontal strip, can be picked instead of the main content. When the header is expanded and fills the screen, the real list may not be globally visible at all, and the search returns null.

I want to generalise the search into a `firstShown(view, types...)` helper that never descends into an AppBarLayout. `firstList` then becomes a thin wrapper over it. If no list is found, I look for a shown AppBarLayout with the same helper. If there is one, I collapse it with `setExpanded(false, false)`, with no animation, settle, and search again. I keep that fallback only for the case where no list was found. If a list is already visible, I leave the header alone so the current behaviour stays as it is.

For the RecyclerView, I fling instead of jumping: `fling(0, Integer.MAX_VALUE)` followed by idling the main looper for two seconds, so the fling animation runs and the listeners fire. The loop stops when the view can no longer scroll down. It also stops when a request is pending or the adapter's item count changes, which means a load-more has started, so one `scroll` call triggers one page. I also cap it at 20 flings so a list that keeps growing can't spin forever. The AbsListView branch keeps using `setSelection`.

Separately, Robolectric idles the looper but never runs a frame's `computeScroll` pass. A ViewPager moving via its Scroller therefore never finishes. In the settle loop, after idling, I walk the current window's view tree and call `computeScroll` on every view. I guard this with `!stack.isEmpty()` so it doesn't run when no activity is on the stack.

Tests should cover several cases. On a screen with an expanded header that hides the list, `scroll` should collapse the header and reach the list. Scrolling a paged RecyclerView should issue exactly one next-page request and then stop. A pager swipe should end on its target page after settling. A plain list with no header should still reach its end.